The exchange QR-code dialog class does not build. Its constructor and its callback need to compile against the current playback controller. When a stream is started from that callback, the QR dialog should be tracked so that clearing dialogs also dismisses it, instead of leaving it on screen.

ExchangeCallback's constructor assigns outer, playRequest and flag before it calls super(context, str). Java requires the superclass constructor call to come first, so the class fails to compile. Calling super(context, str) first and then assigning the three fields fixes that. Nothing in the constructor body depends on those fields being set before the QrCodeDialog constructor runs, so the order can change without any other effect.

In the callback, the controller registers playbackController.purchaseDialog in its dialogs collection before calling startStream(playRequest, true, flag, false). The controller now probably keeps the dialog under qrDialog instead. Registering qrDialog is what makes a stream pass with clearDialogs set dismiss it, as the comment describes. I need to confirm that qrDialog is the field the controller actually assigns when it shows this dialog, and that no other callers still use purchaseDialog. A test should check that once the callback fires and the stream starts with clearDialogs, the QR dialog is no longer showing.